The course watch detail screen is very hard to maintain because many of the names it depends on say nothing. Views are called things like textViewN, textViewO and relativeLayoutB, and calls into the socket and video player libraries go through one-letter methods such as f(), b(), m() and a(). The ad-video layout shared with the plan-course history screen has the same problem. I want every one of these references to say what it does, with no change in behaviour, so that the next person touching the comment button, exam button or ad player can follow the code.

Right now this activity drives the comment button through binding.textViewN, the exam button through binding.textViewO, the countdown text through textViewM and the face-capture overlay through relativeLayoutB. On back press it calls GSYVideoManager.b(this), and in onDestroy it calls GSYVideoManager.m(). It closes the study tracker with studyTracker.socket.f() and opens the ad player full screen with adPlayer.a(activity, true, true). None of these names says what the call does, so every edit means looking it up first. The share URL is built from ApiConstants.Urls.shareUrl, a nested class, while the networking code seems to be moving to its own package.

The fix is a rename, not a rewrite. For the library calls I will use the player's and socket's descriptive entry points: backFromWindowFull, releaseAllVideos, startWindowFullscreen and disconnect. I will keep the arguments exactly as they are. The binding fields come from layout ids, so the ids in the activity layout and in the included ad-video layout have to change at the same time. The new names are firstText, secondText, countDownText and actionLayout, plus skipLayout, playVideoHint, adFinishImage, gsyAdVideoPlayer, finishAdView, skipText and clickOverlay on the ad side.

That ad layout is shared, so PlanCourseWatchHistoryDetailActivity must move to the same names in the same pass, including its socket disconnect calls and countDownText. Other screens that include it still need a look. Leaving any of them would break the build rather than fail quietly, which helps. ExamStatusCallback and the invoice screen get the same kind of tidy-up at the same time.

A few smaller points come with it. Urls now comes from com.alratix.data.net, and shareUrl must keep the same format slots, because the call still passes 0 and the class id. The view callback showErrorAndFinish becomes showErrorMessage. That name is probably declared on CourseDetailView, so the interface and its presenter callers have to change too. The body still shows the message and then calls finish(), and that must not be dropped. isTimingOut loses its private modifier. Probably a listener or timer class in the same package needs to read or set it, which matches the other package-visible fields here such as pendingSeek and autoNextPending. The methods that route through getVideoPlayer() and getFullWindowPlayer() keep their logic; only the field they read changes.

I am deliberately not touching any logic while renaming. The comment button still has three states: "评价" when lookTime is 0, "已评价" when isComment is 1, and otherwise "可评价". The exam button is still hidden when paperId is 0. It is still enabled only when paperNum > 0 and lookTime >= examinationTime * 60. In the progress update it still turns red only when percentProgress == 100. Mixing fixes in would make the review much harder to check.

To check this, the build compiling is the first gate, since a missed id or method fails there. After that, run the screen itself. The comment and exam buttons should show the same states for the boundary cases above. Pressing back while the ad player is full window should leave full window and not close the activity. Leaving the screen should still send the type-2 study record before the socket disconnects. The ad feedback event should still show the finished-ad view and hide the skip text and click overlay. The plan history screen's ad player needs the same check.